The home list's background tasks order days and bills with the daily search screen's comparator, so list ordering depends on another feature's code. The app already keeps one kind-selected comparator in the ui2 package. The home list's loading and item-update paths should use that shared comparator and keep showing days and bills newest first, without relying on the search package.

In this update task, every reorder after an item is moved goes through DailySortComparator(1). That covers the filtered item list, the target's groups, a date item's bills and the top-level groups. The loading task does the same. I want all of these on app.ui2.SortComparator, which already picks its ordering by kind. Each call site gets its own kind instead of one shared 1. Here that means 20 and 21 for the filtered items and groups in the first branch, and 16 and 17 for the date item's bills and the groups in the second. The loading task uses 14, 15, 18 and 19. Separate kinds let me see which caller needs which ordering, and the ordering can change per site without touching the others.

SortComparator has to gain kinds 14 to 21 that order the home list's days and bills newest first. They should probably match what DailySortComparator(1) does, and I still need to check whether it breaks ties the same way. The `size > 1` guards and the remove-then-add steps stay as they are. A test should pin down that each new kind sorts DateItem groups and bills descending by date, and that equal dates keep a stable order.